The address screen, AddAddress, no longer compiles against the rest of the partner app. It still imports ApiClient and ApiService from the old network package, but those classes now live in the api package. It also asks AppUtils for an auth token through a method name that AppUtils no longer offers. Until this is fixed, saving, updating, geocoding, listing addresses and looking up nearby localities from this screen cannot build. These calls should send the same stored session token that the other screens already use, so that the address flow works again.

AddAddress builds five Retrofit calls through service: saveAddress, the update call, getGeocode, getAddressList and getNearbyLocalities. Each one passes AppPrefs.getHeaders(mActivity, AppUtils.getAuthToken()) together with the request body. The networking classes have moved to com.tortarex.partnerapp.api. AppUtils now exposes getToken(), which reads the value login stored under getTokenKey(). So the old imports and every getAuthToken() reference break the build. That method no longer exists, going by the new AppUtils, so I can't keep the old name.

The fix is mechanical. I repoint the two imports to the api package and replace each getAuthToken() call with getToken(). SampleStatusActivity already moves the same way, passing AppUtils.getToken() into its header helper, so using it here keeps the screens consistent. I'm not adding a compatibility alias named getAuthToken in AppUtils. A second name for the same value would only hide the migration. I'm also not changing how headers are built: AppPrefs.getHeaders stays the helper for this screen. DayTimeSlotActivity passes AppPrefs.getString with the token key directly, but changing call sites to match that is outside what this screen needs.

One edge case: getToken() returns a nullable String. AppPrefs.getHeaders presumably accepted whatever getAuthToken returned, so I still need to check that its parameter allows null. If it doesn't, the compiler will say so. Other files that still reference the network package or getAuthToken probably need the same treatment; I'll search the project for them. A useful test checks that each of the five calls puts the stored token into the headers. It should also check that an empty or missing token doesn't crash header construction.